The payment summary binding class for the eSIM detail screen does not compile. Several of its imports point to packages that do not exist in the project. It uses view fields it never declares. It calls an unclear method, `k`, on the navigation events. It reads the presenter under a name the base binding probably does not use.

The class should build against the project's real listener and error packages and against the standard androidx data-binding library. It should behave as before: it fills in the offer texts, fires the install, receipt and top-up navigation events on click, and can be found again from its root view.

Right now the class imports `callback.ClickHandler`, `euicc.EuiccErrorCodes`, `tags.BindingTags` and `text.TextBindingAdapter`. I expect none of these to resolve. The sibling bindings I'm touching alongside this one, PaymentOfferBinding, PlanSummaryBinding and PaymentSummaryBinding2, have the same broken imports under other made-up package names. So the problem is the same across the binding layer and not local to this file. The click handler and the error codes live under `app.listener` and `errors`. The text adapter and the root tag should come from androidx data binding itself: `TextViewBindingAdapter` and `androidx.databinding.library.R.id.dataBinding`. That tag id is the one `DataBindingUtil.getBinding` looks up. Using anything else would quietly break lookup of the binding from its root view.

The body also refers to `phoneText`, `dataText`, `nameText`, `planTypeText`, `priceText`, `smsText` and `statusLayout`. None of these are declared here. The constructor passes the views up to `CheckoutBinding2`, which probably exposes them under generic names such as `amountText`, `totalText`, `taxText`, `discountText`, `balanceText`, `helperText` and `detailsLayout`. I could rename every use to those parent names. But the descriptive names tell what each view shows, and the other binding classes are going the same way. So I'll declare private final aliases and assign them right after the `super(...)` call. That keeps `setTag(null)` and `executeBindings` readable and leaves them untouched. One thing to check: these assignments must come after `super` and before the first `setTag(null)` on any alias. Otherwise that call hits a null field.

The presenter is referenced as `this.presenter` in five places: three in `onClick`, one in `executeBindings` and one in `setVariable`. Generated bindings put the variable in the base class as `mPresenter`, in line with `mViewModel` and `mLoading` in PlanSummaryBinding. I still need to confirm that `CheckoutBinding2` declares it that way. In `setVariable` the assignment should keep calling `updateRegistration(7, presenter)` and setting the 0x80 dirty flag. Only the field name changes.

The three click cases call `.k(null)` on `navigateToInstall`, `navigateToPurchaseReceipt` and `navigateToTopUp`. The intent of that name is unclear. These fields are probably `SingleLiveEvent`s, and firing one from a click means setting its value. So `setValue(null)` is the right call. Click callbacks come in on the main thread, so I don't need `postValue`. The null check on the presenter stays, because a click can arrive before the variable is set.

For the text updates I'll switch to `TextViewBindingAdapter.setText`. It takes a `TextView` and a `CharSequence`, and it skips the update when the text hasn't changed. `AppCompatTextView` fits, and the values I pass look like strings. `ViewBindingAdapter` from `app.ui2` stays as it is for visibility. The whole block still runs under the `0x1c0` dirty mask. `SingleLiveEvent` and `LifecycleOwner` imports stay. Other binding files in the same layer still need the same treatment. PaymentSummaryBinding2 also swaps obscure `l_2`/`w_2` types for `ObservableField` and `MutableLiveData`, and uses `app.base.NavigationHelper`. It's worth grepping the rest of the module for the removed package names.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance. It should check that setting variable id 22 stores the presenter and that the offer fields populate the aliased text views. Each click source, 1, 2 and 3, should fire install, receipt and top-up respectively. A click with no presenter set must not throw.